The study help dialog builds its question-and-answer list through an adapter referenced as `a0.j_2`, a name that says nothing about what it does. Anyone reading or changing this dialog can't tell which adapter backs the list. It should use the project's readably named shared list adapter, with the dialog behaving exactly as it does now.

In `onCreateDialog`, `StudyHelpDialogFragment` builds its adapter by calling `a0.j_2(qaItems)`. It then inflates `dialog_study_help`, finds `qa_list` and clears its divider. The `qaItems` list is already read from the arguments in `onCreate`, so only the adapter's construction is in question. It is unclear what `a0.j_2` is. It is probably the multi-type adapter that other screens use under the name `app.ui.MultiTypeAdapter`. I'll import that class and construct it with `qaItems` directly.

The other option is to keep `a0.j_2` and add a comment, but that leaves the call site opaque. I still need to confirm that `MultiTypeAdapter` accepts the same item list and is assignable to the list view's adapter, and that no other references to `a0.j_2` remain once it goes away. A test should open the dialog with a few QA items and check that each row renders as before.